When I open Visualizar, pick a conferred line and choose Editar, the form comes back with that line's product, lot and quantity. However, the packaging combo does not show the packaging the line was recorded with. This is worst when another product was on the combo beforehand. If I then press Gravar, the line can be updated with the wrong packaging. Editing should restore the line's own packaging from that product's packaging list.

Today, when a line comes back for editing, the code reads the first row of the response's "data" array. It selects the matching entry in comboCodigo by comparing each item against scod_for_prod followed by " =>". It never touches comboEmbalagem. Changing the product reloads the packaging list, probably asynchronously, and fills listaEmbalagem from each item's cod_prodemb and snome_prodemb. Nothing in that loop knows which packaging the edited line used, so the selection is left to whatever the reload produces. I can't set the packaging right after reading the line, because that product's packaging list may not exist yet. So I'll keep the line's packaging code in a new field, codEmbalagemEdicao, filled from cod_prodemb_ORIGINAL. Then, while the packaging loop runs, I'll select index i when cod_prodemb equals it. Until that field is first assigned it is null, and equals(null) is simply false. optString returns an empty string if the key is missing, which matches nothing.

The field also has to be cleared where the form is reset, next to sCod_wepdc. Otherwise a later manual product change could keep snapping back to an old packaging. I should still check when that reset runs relative to the edit load, so the value isn't wiped before the list arrives. The test should switch to a product with a single packaging first. Then it edits a line whose product has two packagings, waits for both the restored quantity "5.0" and a packaging count of 2, and then saves.